In English, the checkout order card mixes currencies. The coupon discount and the item subtotal show a yuan sign ("-¥20.00", "¥159.00"), while the order total shows the localized unit. The order list rows have the same mix. Every price on a screen should use one localized symbol.

On the buy-now checkout, tv_sum_price is built from the localized en.other.pecuniaryUnit, so the test expects it as that unit plus "139.00". But tv_coupon and tv_item_sum_price come out with a fixed "\u00a5" prefix. The cause is probably a hard-coded yuan sign, or a resource that holds it, in the adapter that binds those rows. The goods-details checkout and the order list rows ("¥9.00", "¥100.00", "¥28.00") have the same fault, while their totals already show "$". I'll route every one of these through the same localized unit the total uses. Swapping the literal for "$" would only move the problem to other locales.

The coupon is the edge case. The minus sign must stay in front of the symbol, giving "-$20.00", and two-decimal formatting must stay the same. In the tests I'll assert the English strings "-$20.00", "$159.00" and "$100.00" on each affected field. I also want to confirm that the total still matches pecuniaryUnit, so the fields agree with each other.